The settings screen checks for app updates against a hard-coded address in two places. Other screens, such as login and main, use their own differing hard-coded addresses for the same update check. This means the app cannot be pointed at another server, for example a local test server, without editing source. The update check should use one shared address across screens, and that address should follow the configured server.

In SettingActivity, both the startup permission-plus-update path and the manual check build a RequestParams from a literal examineUpdate URL. The host in that literal is not the one used in the login or main screens. HttpUrlManager already holds URL_EXAMINE_UPDATE, and it is about to resolve through a server() helper. When the altarel.server system property is set, that helper builds an address from it. When the property is absent or empty, it falls back to the given address. The literals bypass all of this, so they are the cause of the drift.

I could add a SettingActivity-local constant, but that keeps a second source of truth. So I swap both call sites to HttpUrlManager.URL_EXAMINE_UPDATE and add the import. The appid and version parameters stay as they are. Note that this changes the default host the settings screen hits to whatever URL_EXAMINE_UPDATE falls back to. MainActivity and LoginActivity already make the same swap. A test should check that with altarel.server unset, the request URL equals the fallback. With the property set, both settings paths should target that host with the examineUpdate path.